The upload classes that gather locally saved records and send them to the server all build their result lists in a local variable named `wordList`. The name suggests a vocabulary list and says nothing about what the list holds, which is one map per database row. Anyone reading or changing the sync code has to work out what the variable means. The variable should have a name that describes its contents, used the same way in every upload class. The behaviour and the JSON sent to the server must stay exactly as they are.

In `getSavedBills` and `composeSalesBillJSONfromSQLite`, the code opens the database and runs a select on `SAVED_BILL`. The second method selects only rows whose `upload_status` is 'pending'. Both methods walk the cursor and put one `HashMap<String, String>` per row into a list called `wordList`. The first method returns that list. The second serialises it with Gson and returns the JSON string. The name is the only problem. The logic is fine, but `wordList` hides that each entry is a database row, and the same name is repeated in the receipt, product, sales return and purchase upload classes.

I'm renaming it to `rows` because that is exactly what the list holds and it reads well at every use: the declaration, the `add(map)` calls, the return and the `toJson` call. Something more specific per method, such as `bills` or `products`, would differ from class to class. The shared pattern is clearer with one neutral name. I'm keeping the separate declaration and assignment lines rather than merging them, so each edit stays a pure rename.

Edge cases are few. The variable is local to each method, so there is nothing outside to update. Gson serialises list contents, not the variable name, so the payload is unchanged. I still need to check every occurrence in each method so none is missed and the code compiles. The same rename goes into the sibling upload classes. A test only needs to confirm that the JSON for a fixed set of pending rows is byte-for-byte identical before and after.